When the notification centre is opened from its link, the router lands on the right category and the pager loads that category's notifications with their read state. But no tabs appear above the pager. The user cannot see which category they are in or switch to the other one. The centre should show one tab per category, with its name and its counter when it has one. The tab for the link's category should be selected, tapping a tab should turn to its page, and a test should pin this down.

Today the link test stops at the pager. It checks that the messages section holds a single card, n2, marked UNREAD, and never looks at the tab row. The tab content drawn inside PrefsBottomBar's ScrollableTabRow is what is missing. The indicator path also relies on pieces that still need a look (SelectedTabIndicatorFunction and a TabsState). So I write the tab content as real material3 Tabs. Each one is selected when pagerState.currentPage equals its index, shows its name followed by a Badge when a counter is present, and animates the pager to its page on click. The tab row then falls back to material3's default indicator.

For the test I stay with the activity the router really launches, rather than a compose test rule that would host the screen itself. That means finding the Compose roots by hand: I walk the decor view's ViewGroups for ViewRootForTest instances. I call measureAndLayoutForTest so the semantics tree is current. Then I collect the nodes that carry SemanticsProperties.Selected, which is what a Tab exposes.

I read each tab's label from the node and its children and take the first text. Since the name is composed before the badge, a counter cannot become the label. The assertion pins both the order and the state: the updates tab is unselected and the messages tab is selected. That ties the selected tab to the category the link opened, not merely to the first page. The labels are probably the string resources for each tab's name, and they are worth confirming when the test first runs.